The loading-dialog helper is imported from several packages across fragments. It is created with different factory names (obtain, from, create) and started with different run methods (showLoading, runWithLoading). The wait-dialog waiter type also lives at an inconsistent path. Callers should all use one helper at one location with one naming, so screens behave alike and the build stops breaking as code moves.

RecordItemFragment2 imports DialogWaiter from cn.aldedor.app.baseStruct and LoadingHelper from cn.aldedor.util.widget.loading. In onCreate it builds its dataProvider with LoadingHelper.obtain(hostActivity). Sibling fragments point at other packages for the same helper and call from or create. Run methods differ too: ItemClickListener calls dataProvider.showLoading, and AddSonFragment calls runWithLoading. The need is to consolidate all of this on a single LoadingHelper in cn.aldedor.ui.widget.loading. That class exposes create(ActivityHost) and runWithProgress(Runnable, String), and returns the DialogUtils.DialogWaiter that the host's wait dialog hands back.

I'm moving callers over instead of keeping aliases such as obtain or showLoading on the new class. Aliases would let the drift continue. For this fragment the import of DialogWaiter switches to the nested DialogUtils.DialogWaiter, the LoadingHelper import changes, and obtain becomes create. ItemClickListener, which reaches into owner.dataProvider, must switch to runWithProgress. The other fragments get matching edits. Whatever pendingRequest is declared as probably needs a look so it accepts DialogUtils.DialogWaiter. Compiling is the main check. A quick run of a submit should confirm the dialog shows the message and closes once the waiter is released.